In the inquiry edit plugin, the loop that builds per-turn begin/end date ranges stores the turn number in a variable called `log`. That reads like a logger or a log record and hides what the value is. It should be renamed so the name says "turn", with behaviour unchanged, as part of a wider cleanup of confusing names across the quote module.

The loop walks `entrylog` and reads `turns_log` from each row into a local named `log`. It uses that value as a key into `entryMap` to find the end date. If the date is present and the value is not blank, it also uses it to look up the begin date in `turnLogMap` under the string of the turn minus one. So the variable is a turn number held as a string. Calling it `log` suggests a logger, and nearby classes in the module keep a static field of that name, which makes misreading easy. I'm renaming it to `turn`, which matches the `turns_log` field and the `turnLogMap` lookup, alongside similar renames such as `turnsrList`, `headTitileSb` and `prex` elsewhere.

This is a pure rename inside the method, so every use of the local has to change with it. Nothing outside the loop refers to it. Behaviour stays the same, including the fact that `Integer.parseInt` runs only after the null-date and blank checks. Existing tests on the date ranges should pass unchanged, and no new test is needed.